Changing the withdrawal password does not actually change it. On the change-password screen, after the user verifies (by old password or SMS code) and enters the new password twice, the app moves on to the "password set" page, but the server still holds the old password. The next withdrawal then fails or needs the old password. The new password should be saved on the server before the success page appears. If the server refuses it, the user should see its message and stay on the screen. Separately, the reset screen should show only one success message.

Today, when the second entry in ChangePwdActivity matches firstPassword, the code puts the new password into the shared static WithdrawConst.pwd, starts PwdSettleActivity and calls finish(). Nothing is sent anywhere. The flow looks complete to the user, but the stored cash password on the server never changes. The existing test even asserts that the user's _cashPwd is still the old PWD after the change, which encodes this gap.

I want the confirm step to send the password to the server and to navigate only after the server answers. Before this screen's final page, the user has already proved identity with the old password or an SMS code. So I'll use the presenter's setCashOutforget route, which takes the password, its confirmation and the user id. SetPasswordActivity uses this same route for resets. I'll encrypt the password with RSAUtils.encryptByPublicKey and pass the same cipher text as both the password and the confirmation. I read the user id by parsing the "user" entry from CoolSPUtil into a UserInfoVO with Gson. The call is asynchronous, so the navigation moves into an onResponse override keyed on a new request code, SET_PAS. On a true status, it stores firstPassword in WithdrawConst.pwd (equal to the confirmed entry), starts PwdSettleActivity and finishes. Otherwise it shows result.message as a toast and leaves the user on the page. I still need to check how BaseActivity routes presenter callbacks to onResponse, and whether other request codes reach this activity. Returning early when the code isn't SET_PAS keeps those calls out.

For edge cases: the encryption and the read from local storage are wrapped in a try/catch that only prints the stack trace. If either one fails, no request goes out and the user stays on the screen without any message. That is worth keeping in mind. A mismatch between the two entries still shows "两次输入密码不一致" and sends nothing.

SetPasswordActivity needs a change too. When WithdrawConst.PWD_STATE is true, it calls setCashOutforget, but then it also falls into the separate `if (!pwd.equals(""))` branch and calls setCashOutPas. That is two requests and probably two success toasts. Making the second branch an else-if means the reset sends a single request.

The tests should pin down the following. In both the old-password and SMS paths, wait for the activity to finish instead of asserting it immediately, since the request is now asynchronous. Check that PwdSettleActivity was started, that WithdrawConst.pwd holds the new value, and that the user's _cashPwd on the server now equals "258013". For the forget/reset path, reset ShadowToast before entering "369147" twice. After the password is stored and the screen finishes, assert that exactly one toast appeared and that it reads "设置成功". Finally, assert that PWD_STATE has been cleared and residueCount is still 5.